The feedback screen's host no longer fits the shared presenter base class, whose model-factory and view-accessor hooks have been renamed. It has to follow the new names so it builds and keeps working like the other screens. Each feedback submit also builds a new presenter when it should reuse the one the host already holds.

FeedbackHost overrides createPresenter() to return a new FeedbackPresenter. It reaches the activity through getActivity(). Its submitFeedback calls createPresenter().createModel(), so every submit allocates a fresh presenter. The base class now exposes the factory as createModel() and the activity as getView(), so the old override and calls no longer match. I rename the override and switch the null-guarded result delivery to getView(). The check stays the same: onSubmitResult is dropped when the view or its contract is null. MsgHost, SplashView and VerifyCodeActivityPresenter get the same rename.

For submit I use the stored model field rather than calling createModel() again. That avoids a new allocation per request. The base probably fills that field from createModel(), but I still need to check when it is set, because a submit before that would hit null. The comment above submitFeedback describes the old per-call behaviour and should be updated. A test should confirm that submit reaches the stored presenter's model and that results are ignored once the view is gone.